Adapters across the app import ImageLoader, ImagePreviewInfo, BaseRecyclerAdapter and RecyclerHolder from many different, inconsistent packages (sdk.*, lib.base.*, lib.ui.*, lib.core.* and others). These should point at the single current home of each class, so every file builds against the same shared implementations.

This adapter still pulls ImageLoader from sdk.image, ImagePreviewInfo from sdk.preview, and BaseRecyclerAdapter and RecyclerHolder from sdk.widget.recycler.adapter. Sibling adapters use yet other paths for the same names. Each class now has one agreed location: ImageLoader in lib.common.image, ImagePreviewInfo in com.ralvonia.imagepicker, BaseRecyclerAdapter in app.hospital.adapter, and RecyclerHolder in lib.common.widget.recycler.adapter.base. I only re-point the imports. The class names stay the same, so the body of the adapter should not need edits, as long as the relocated classes keep the signatures this file calls. That still needs a check, especially BaseRecyclerAdapter's constructor and abstract methods now that it lives in the app module.

I am not adding aliases or wrapper classes in the old packages. That would keep the scattered layout around. Other adapters, in Java and in Kotlin, need the same retargeting in the same pass, including ones that also use ImageOptions, ImageLoadListener, OnItemClickListener, AppContextHolder or DensityUtils. A compile of every module is the real test, with no stale sdk.* imports left. A quick look at image loading and preview clicks in these lists would confirm the behaviour is unchanged.